On the account-creation screen, the avatar flow and save behave badly. Saving the settings shows no progress indicator: the code dismisses the loading dialog right before the request starts. A failed avatar upload is ignored completely, so a stale or missing URL can be submitted while the picked image still shows. An upload that returns no URL is treated like a silent success. The submit button also does not refresh when the preview image finishes loading. Errors from one async call are swallowed. The screen needs to show progress, reflect upload failures honestly, and keep the submit button state in sync.

Right now the save path in `CreatAccountIdActivity` builds `queryMap` and adds `userPhoto` when `headImg` is non-empty. It then calls `LoadingDialog2.dismiss(this)` right before `accountInfoPresenter.saveSettings(queryMap)`. That looks like a slip, because nothing is shown while the request runs. The intent is clearly to show the dialog, so I'll call `LoadingDialog2.show(this, getString(R.string.uploading))` there. The dismiss probably happens in the save callbacks, but I still need to confirm those paths actually dismiss it, or the dialog could get stuck.

The upload callbacks are the bigger problem. `onUploadSuccess` keeps the first URL only if it is non-empty. Otherwise it does nothing, so `headImageUrl` keeps whatever it held before. Meanwhile Glide has already put the newly picked image into `ivHead`. The user sees a new avatar while an old URL, or none, gets submitted. `onUploadError` is empty, so a real failure behaves the same way.

I'll treat a null or empty result as a failure and send it to `onUploadError(null, parts)`. That method will reset `headImageUrl` to null, clear the preview with `Glide.with(this).clear(ivHead)`, and call `updateSubmitButton()`. Passing null as the throwable is fine as long as `onUploadError` never dereferences it, and in this version it doesn't. I could have kept the previous URL on failure, but then the preview and the submitted value would disagree. Clearing both is more honest.

For the preview itself, `updateSubmitButton` probably looks at the avatar state, so it should run once the image has actually loaded. `.into(ivHead)` gives no hook for that. So I'll load into a `DrawableImageViewTarget` subclass that calls `super.onResourceReady` and then `updateSubmitButton()`. This needs imports for `Drawable`, `NonNull`, `DrawableImageViewTarget` and `Transition`.

There is a race to watch. The image load and the upload run in parallel. If the upload fails first and clears the view, a late `onResourceReady` could repaint the image. Clearing through `Glide.with(this).clear(ivHead)` should cancel the pending request tied to that view, which probably covers it. The empty `onError` in the other observer will now forward to `ExceptionUtils.handleException(e)`, so the user gets feedback instead of silence. Tests should check three things. An empty or null URL list leaves `headImageUrl` null and the preview cleared. An upload error does the same and refreshes the submit button. Saving shows the loading dialog, and it is dismissed again on both success and failure.